The card summary widget on the pay screen is called `PredictionView`, along with its binding and item view. The name is misleading: the widget does not predict anything. It shows a card's balance and auto-reload figures. Please give the widget family a name that matches what it shows, and keep the pay screen and its tests working exactly as they do now.

In `PayContainerFragment`, each card row inflates `R.layout.pay_card` and looks up `R.id.pay_card_summary` as a `PredictionView`. The fragment then binds it through `PredictionView.BuilderData.create` with the card's balance, threshold and amount. `send` and `show` also take a `PredictionView` parameter. The class itself inflates `PredictionBinding`, which types its rows as `PredictionItemView` and builds item rows from the same type. Every one of these names suggests a forecast, but the widget is a summary of card state.

I'm renaming the three classes to `SummaryView`, `SummaryBinding` and `SummaryItemView`, keeping the package and signatures. That makes this fragment's edits purely a type swap: the import, the `requireViewById` type argument, the two parameter types, and the `BuilderData` qualifier. I'm leaving the resource names alone, including `R.layout.prediction_view` and the `prediction_*` ids. Renaming those would touch XML and widen the change for no behavioural gain. The `pay_card` layout probably declares the widget by its fully qualified class name, so that XML tag has to be updated too, or inflation will fail at runtime. The existing `PayCardsTest` should still pass with only the type names updated, which pins down that binding and visibility behaviour are unchanged.